In the degassing requirements, the height and diameter setters are swapped. Setting the diameter actually checks and stores a height, and the reverse. Callers only work because they cross the values back over. I want each setter to do what its name says, so new callers don't silently get the wrong field.

In DegassingSystem, setDiameter currently validates against minHeight and maxHeight and stores into heightValue. setHeight validates against minDiameter and maxDiameter and stores into diameterValue. The rest of the code copes by crossing the values. The loader in RequirementsBase passes the "hoehe" value to setDiameter and the "durchmesser" value to setHeight. HeatingRequirementsPage sends heightView to setDiameter, and its comment explains that workaround. Two wrongs make a right today, but anyone calling the methods by name gets the opposite field and the opposite limits.

I'll swap only the method names in DegassingSystem and keep the bodies, validation ranges and string ids as they are. Then I'll uncross the callers: the loader should read "durchmesser" into setDiameter and "hoehe" into setHeight, and the page should route heightView to setHeight and diameterView to setDiameter, dropping the stale comment. All three places have to change together, or the data ends up in the wrong field. Other subclasses of RequirementsBase and any other callers probably need a look too. A test should load a node with different hoehe and durchmesser values and check that height and diameter each come back with their own value. It should also check that an out-of-range height is rejected against the height limits.